The audio file cleanup screen uses names that say nothing about what they hold. The list of scanned audio files is called `tots`. The snapshot of items picked for deletion is `tots2`. A grid layout manager is called `linearLayoutManager`. Anyone reading the scan, adapter and delete paths has to trace each one to learn what it is, and the two `tots` names look related when they are not. The names should describe their contents: the files found by the scan, the files selected for deletion, and a plain layout manager. Behaviour must stay exactly as it is.

In `AudioFileActivityFF`, `tots` starts as an empty `ArrayList`. `loadData` hands it to the adapter with `setNewInstance`. `startScan` reassigns it to `FileManager.getInstance(this).musics`, and a comment notes that the adapter shares this same list by reference. In the delete handler, `tots2` is a filtered copy of `mAdapter?.data` holding only the items with `isSelect` set. Its size feeds `showDeleteFileDialog`, and the list goes to `deleteAudio` once the user confirms. `linearLayoutManager` is really a `GridLayoutManager` with four columns and vertical orientation. None of these names says what the value is, and the last one is misleading.

I want names that follow the data. The scan results become `foundFiles`, the deletion snapshot becomes `selectedFiles`, and the layout manager becomes `layoutManager`. `VideoPhotoActivityFF` has the same `tots` field, so I give it the same new name there to keep the two screens alike. While in that file I also fix the misspelled `selsectCount` to `selectedCount`. I could add comments and leave the names alone, but the existing comments already work around the unclear names, so renaming removes the need to explain them.

This is a rename only, so behaviour must not shift. The comments that mention `tots` need the new name too, or they will point at nothing. The reference sharing between `foundFiles` and the adapter stays as it is, and so does the detail that `selectedFiles` is taken before the dialog opens. I will not change either as a side effect. `tots` is a public `var`, so before renaming I will search the project for outside uses, such as an adapter or helper reaching into the activity. Any I find must be renamed as well.

No test needs to change in meaning. The checks worth keeping are that the audio screen still shows scanned files in a four-column grid, and that the delete dialog still shows the number of selected items and deletes exactly those. A clean compile across the project confirms that no reference to the old names is left.